The test that borrows, uses and returns transformers under the pool limit depends on which tests ran before it. If an earlier test already created the shared loader, this test runs against that loader's old settings. It should always get a fresh loader built from its own configuration.

The test sets JavaVirtualMachine.JARFILES_PATH and then uses TransformerLoader. That loader is probably a lazily created singleton kept in the static field transformerLoader, and the pool reads its limits only when it is constructed. When another test in the same JVM has already built the instance, this test inherits whatever limits and jar path were in force then. The result hinges on test order instead of on what the test itself sets up.

One fix would be a public or package-level reset method on TransformerLoader, but that adds production API used only by tests. I prefer to clear the static field through reflection at the start of the test, right after setting the property and before capturing System.out. That way the next access builds a new pool under this test's settings. If the field is ever renamed, getDeclaredField fails loudly rather than silently reusing a stale instance, which is acceptable. Other tests that rely on particular limits probably need the same reset and still need a look. This test should pin down that the pool it exercises reflects the settings made inside it, whatever ran first.